The bank account screen no longer fits the rest of the app. Its binding class, the layout's view ids, and the helpers it uses for resource lookup, colours and view binding have all moved or been renamed. The list view id and the row's image view id are now different, so this screen and its adapter no longer build. I want the screen to work again against the current layouts and utilities, with the same behaviour: show the drawables named in the launching intent, vertically spaced, and skip names that match no drawable.

Today the activity gets its binding through a `binding(...)` delegate function typed as `ActivityBankAccountBinding` from the `br.com.velrerix.databinding` package. It configures the recycler through `binding.list`, resolves drawable ids with the static `ContextUtils.getResourceId(applicationContext, name, "drawable")`, and imports a `ColorResolver` from `p1`, whose name is unclear. Those references all point at the old locations. The list view is now `rvContent` and the generated binding is `app.databinding.BankAccountBinding`. In the row layout the image view is now `icon`, so `ImageAdapter`'s view holder has to change in step.

I'll bring the binding class and the colour helper in under their existing local names with import aliases, `BankAccountBinding as ActivityBankAccountBinding` and `ContextCompat as ColorResolver`. That keeps the rest of the file as it is and limits the edit to imports, the view id, the binding delegate and the resource lookup call. Renaming every usage would give a bigger edit and no behaviour change. The binding comes from the `ActivityBindingDelegate` class, constructed with the same layout id, in place of the old `binding` function. The resource lookup becomes the `getResourceId` extension called on `applicationContext`. Every call that goes through `ColorResolver` has to match what `ContextCompat` provides, and I still need to confirm that further down the file.

Behaviour should stay the same. The extra is still read and cast to `ArrayList<String>`, so a missing extra still fails as before. Any drawable id of 0 is still skipped. The spacing decoration still uses `padding_or_margin_normal`. A test should launch the activity with a mix of known and unknown drawable names and check that only the known ones reach the adapter, in order. It should also check that the recycler has a vertical `LinearLayoutManager` and that each row's `icon` shows the right drawable.